The tag-click handler in the visit content group adapter names its lambda parameters `view1` and `position1`. These names say nothing and read like accidental shadows of the outer bind variables. I want them renamed so the toggle logic is clear at a glance. This matches a naming cleanup across the other list screens. Behaviour must not change.

Each bind gives `itemLayout` a fresh `VisitCategoryAdapter` over `bean.getItems()`. It also sets a tag-click listener whose parameters are `view1`, `position1` and `parent`. The handler flips the `selected` flag of the item at `position1`, then recomputes the group flag, which is true only when every item is selected. The numeric suffixes were probably added to dodge name clashes with the outer `view`/`position` of the bind method. That makes it easy to confuse the tag index with the row index, and the difference matters here because only the tag index is right for `bean.getItems()`. I'll rename them to `tagView` and `tagPosition`.

This is a pure rename inside the lambda. The three uses in the if/else need updating, and the rest of the handler does not refer to the old name. `parent` stays as it is. Other screens get the same kind of rename (`itemView`, `projectPosition`, `position`) so the style stays consistent. No test should observe any difference. If anything is checked, it is that a tag click still toggles the tapped item and that the group flag still tracks "all selected".